The Javadoc comments on the tests in AdvertiserTest each begin with a tag such as "J17:", "J31:", "J21:", "J22:", "J23:" or "J32:". Nothing in the test code explains these labels, so a reader cannot tell what they refer to, and they go stale as tests are added, moved or renumbered. The comments should describe only the behaviour each test checks, in plain sentences, with the behaviour wording kept as it is. The same cleanup probably belongs in the other test classes that use these tags, so the suite reads the same way throughout.

Each test in AdvertiserTest has a one-line Javadoc that starts with a short code: "J17:" on advertiserTabListsAndFiltersDemands, "J31:" on publishDemandThroughTheThreeSteps, "J21:" on reportDemandFromItsMenu, "J22:" on shareDemandFromItsMenu, "J23:" on forwardDemandThroughItsSharePage and "J32:" on previewCopyWithItsUploadedImages. After the code comes a sentence saying what the test checks. The code itself means nothing inside this file. Nothing near it says what the numbers stand for, and they are not in order, so they point to some outside numbering that a reader of the test cannot see.

The fix is small. I drop the tag and the colon, keep the sentence that follows, and capitalise its first word so it reads as a normal sentence. I could keep the numbers and add a note explaining them instead, but the method names and the descriptions already identify each test. An explanation would give me one more thing to keep in sync. Moving the codes into annotations or test-name prefixes has the same problem. Plain descriptions age best.

Nothing else in these methods changes: the test bodies, names and assertions stay as they are, so behaviour is untouched. The one thing to watch is where a description begins with an article or a possessive. "the menu's share sheet" becomes "The menu's share sheet" and "a demand's menu" becomes "A demand's menu", and the rest of each sentence stays word for word. I also check that I do not drop a meaningful word along with the tag.

Other test classes probably use the same J-numbered tags, so I search the test sources for the pattern and clean them all the same way. That way no class keeps the old style. No new test is needed because this is a comment-only change. A compile and a normal run of the suite are enough to confirm nothing was broken by accident, such as an unclosed comment.